The adapters keep their FeedManager in a field with the cryptic abbreviated name mFma, which is hard to read and search for. I'd like it named clearly and consistently wherever it appears, so the code explains itself, with no change in behavior.

MediaAdapter holds a private FeedManager in a field called mFma. The constructor fills it with a new FeedManager built from the context, and getFeedManager returns it. Where the abbreviation comes from is unclear, and it tells a reader nothing. CommentRecyclerAdapter uses the same name for the same purpose, so I want to rename the field in both adapters together and keep them consistent. mFeedManager follows the existing m-prefix convention and matches the getter's name.

The field is private, so outside code only reaches it through getFeedManager, whose name and signature stay the same. Callers therefore need no changes. Inside each class I update the declaration, the constructor assignment and the getter return. A search for any other mFma references in these classes is still worth doing. This is a pure rename, so no new test is needed. It is enough that the project compiles and getFeedManager still returns the FeedManager the constructor created.